After finishing a route, a route action the server has already confirmed still appears among the route's unresolved actions. Only actions that are still pending, syncing, waiting for photos or failed should be listed, so a confirmed action should disappear from the route detail once the server accepts it.

Today `observeUnresolvedForRoute` selects rows from `route_actions` for the route whose status is in a list of seven values. That list includes 'CONFIRMED', so a finish that has already synced and been accepted keeps being emitted as unresolved. Its doc comment even says seven statuses. The cause is simply that one status too many is in the IN list. I'll remove 'CONFIRMED' and leave the six pending and failure states. Ordering by `createdAtEpochMillis DESC` stays as it is. I'll also update the KDoc so it says six statuses and notes that confirmed rows are left out.

Any status spelled outside the list is still excluded, and that is fine. This looks like a generated Room implementation, so the `@Query` on the DAO interface probably needs the same edit, or the two will drift apart. A test should pin this down end to end. After the worker confirms the finish on the backend, the route detail state's `routeActions` should end up empty. Separately, a row in 'FAILED_CONFLICT' or 'PENDING' should still be emitted.